Confirmation screens open the message sub-screen by passing a bare 13 to requestSubScreen. That bare number hides what it opens, as some stray comments like "13 opens the message screen" show. It also breaks quietly if the renderer's numbering ever changes. Every caller should name the message sub-screen through the renderer's own identifier, so the intent is readable and kept in one place.

In ConfirmMoveStructures, two paths ask OpenGLView to open the message sub-screen with the literal 13. One is when an occupied bedroom can't be removed. The other is when there is not enough money. In both, msn is set before the request, because receiveScreen reads it once the message screen arrives. The same literal turns up in ConfirmTrapScreen, ConfirmStructureScreen, ConfirmMarketScreent, ConfirmCampScreen, ConfirmCarpinterScreen and probably more. Several of these carry comments that exist only to explain what 13 means. Since OpenGLRenderer is what maps the number to a screen, I'll have it own a named constant, SubScreenMessage. Each caller then refers to it, which means importing OpenGLRenderer here.

A local constant in each screen, or one on Screen, would just copy the number again. The renderer is the place that has to agree with it. Behaviour stays the same as long as SubScreenMessage equals 13. A test should check that value, and check that a screen with no money still gets a MessageScreen showing msn. Comments that mention 13 should be reworded, and other callers of requestSubScreen still need to be checked for the literal.